Swiping away or dragging a market row in the selected-markets list acts on the wrong market. The dismissed or moved entry is the neighbour of the one the user touched. The list on screen also drifts out of step with its data, because the rows behind the adapter never change. A drop into the last slot is refused, and a drop into the slot just before the movable range is allowed. Dismiss and reorder should act on exactly the row the user touched, keep the pinned leading entries in place, and keep the visible rows consistent with the stored order.

Right now `onItemDismiss` and `onItemMove` use the adapter position directly as an index into `selectedMarkets`. Nothing else in the adapter works that way. Adapter position `p` seems to map to `selectedMarkets[p - 1]`, probably because a header row sits at position 0. So every index here is off by one. Also, only `selectedMarkets` changes while `items`, which backs the displayed rows, stays the same. After `notifyItemRemoved` or a move, the RecyclerView and `items` disagree until the next `persistAndRebuild`. The move bound `2 until selectedMarkets.size` has the same off-by-one. It is meant to exclude the first two markets, but in adapter positions it should be `3..selectedMarkets.size`.

I'm mapping position to index at each call rather than dropping the header offset elsewhere, because the rest of the adapter probably depends on `items` having the header at index 0. For each adjacent step I'll swap `items` at adapter positions and `selectedMarkets` at `i - 1`. Dismiss then removes `selectedMarkets[position - 1]` and `items[position]` together. The stored lists still wait for `persistAndRebuild`. A test should dismiss and drag a specific row, checking the right market goes, that `items` and `selectedMarkets` stay aligned, and that the bounds accept position `selectedMarkets.size` and refuse 2.